Other parts of the app need to know three device-level settings: whether to force the basic media player, whether the device is a Sony, and whether a config toggle is enabled. DmlCenter exposes no way to read these today, so callers cannot honour them.

DmlCenter already offers typed read-only properties, such as systemMemoryMode, that wrap getConfig with a key constant and a default string. I am adding three Boolean properties in the same style: isForceMediaPlayer, isSony and isConfigEnabled. Each reads its own key, declared next to the other private key constants in the companion object, with "0" as the default. Each property is true only when the stored value is exactly "1". That makes "0", a missing key or any other string read as false, which matches how a flag-style default of "0" should behave. I keep the values as strings rather than switching to a boolean store, because everything else in DmlCenter goes through getConfig.

Whatever writes these keys must store "1" to mean enabled. Anything else, including "true", reads as false. I should check the writers for this, and a test should pin it down. Tests should also cover the default when the key is absent, and confirm that each getter reads its own key.